The detector class that loads cascade files and finds TV logos is hard to read because several local names are misspelled or misleading. An iterator over classifier keys is called `ileItr`. A plain local file is named `mXinyuleCascadeFile`, as if it were a member field. The parent detection rectangle is spelled `persentRect`. The matrix passed into `getCharArea` is called `binaryMat`, although callers pass the grayscale frame. I want these names to say what the values are, with detection behaving exactly as it does now, so the class is easier to maintain and review.

The class does three things. It copies each classifier's `.dat` asset into the private cascade directory and builds a `CascadeClassifier` from that copy. It runs detection and, for the first primary hit, places a region for each son classifier relative to that hit. It also has a bulk routine that copies everything under the assets `data` folder into the same directory. The logic is fine. The problem is that the names make it harder to follow than it needs to be.

In the loading loop, the iterator over `logoSet` is `ileItr`, which means nothing. It should be `keyItr`, since it walks the keys of `logoMap`. The destination file is `mXinyuleCascadeFile`. The `m` prefix normally marks a member field, but this is a local, and it is unclear what the rest of the name refers to. The bulk copy routine uses the same name for a method-level local. In both places `cascadeFile` says what it is: the copy inside `cascadeDir` that the classifier loads.

In the son-detection path, `persentRect` is clearly meant to be the parent rectangle. It is `detRects.get(0)`, and `getCharArea` scales it by the son's `LocationParent` offsets. So it should be `parentRect`, in both the caller and `getCharArea`'s parameter. That parameter list also has `binaryMat`, but the one call site passes `gray`, and the method only reads `height()` and `width()` from it to clamp the ROI. Nothing there is binary. Naming it `gray` matches what callers actually pass.

I'm sticking to renames. I'm not touching the clamping logic, the copy loops or the error paths. Reworking `getCharArea` to take only a `Size`, or pulling the two copy loops into one helper, would also be reasonable, but either would mix behavioural risk into what should be a no-op cleanup. The clamping stays as it is: height is limited to `gray.height() - roi.y` and width to `gray.width() - roi.x`. I'm not changing the fact that a negative `x` or `y` isn't clamped either. That is a separate question from naming.

Scope needs some care. `getCharArea` is private, so its parameter names can't leak outside the class. The new local names do need a check for collisions. I need to confirm there is no field called `cascadeFile`, `parentRect` or `gray` that a local would now shadow in a confusing way. There is a local `gray` in the detection method, but that is a different method from `getCharArea`, so the parameter doesn't clash with it. The two `cascadeFile` locals sit in separate methods as well. While I'm at it, the same kind of typo appears in nearby code and is worth fixing in the same pass: `chanel` in the result DTO's setter, `psrentArray` in the XML parser, `bobp` in the decode handler, and the split-up `SCANNIN_GREQUEST_CODE` constant in the plugin entry class. For the constant, the `startActivityForResult` call and the `onActivityResult` case must both use the new name so the request codes still match.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with every reference updated. That matters most for the request-code constant and for the `getCharArea` call site. Loading classifiers should still write the same files into the cascade directory. Running detection on a frame with a known parent logo and sons should produce the same ROI and the same channel result as before. A small unit check of `getCharArea` would pin the clamping when the parent rectangle sits near the bottom-right edge of the frame, so that later edits to this method can't quietly change it.